The generated API interfaces, starting with AuthPhoneNumberApi, annotate their endpoints with annotations imported from an `http` package (`BodyParam`, `HttpPut`, `POST`) rather than Retrofit's own. Retrofit is already what returns their `Response` types. The interfaces should use standard Retrofit annotations so the request method and body are defined the way Retrofit expects.

AuthPhoneNumberApi declares `postAuthPhoneNumber` with `http.POST` and `putAuthPhoneNumber` with `http.HttpPut`, and both take their request object through `@BodyParam`. The return type is still `retrofit2.Response`. That mixes two vocabularies. What reads the `http.*` annotations, and whether anything does, still needs a look. If it is Retrofit, it probably won't recognise them as HTTP method or body markers. The fix is to import `retrofit2.http.Body`, `PUT` and `POST` and swap the annotations one for one. The paths, the `@KotlinxSerializationApi` marker, the parameter types and the nullable response types all stay as they are. I'm not adding a shim or aliasing the old names, because the aim is to drop the `http` package from these interfaces.

The same swap applies to the other generated interfaces that use `HttpDelete`, `GetRequest`, `QueryParam` and the `http` versions of `POST`/`PUT`. One of them, SpacesApi, sends `@Body` on a DELETE. Retrofit's `@DELETE` doesn't allow a body unless `@HTTP(method = "DELETE", hasBody = true)` is used, so that case should be checked separately. A test should build these interfaces with a Retrofit instance and assert that each call goes out with the right method and path, and carries the serialized body where one is expected.